The widget supplier does not compile: two of its branches call a generic factory with nothing from which the compiler can infer the type argument. This blocks building the app and running its unit tests, such as the AI request tests. It should compile again without changing behaviour.

The `when` on `index` maps each slot to a value, and branches 8 and 13 both call `kotlinx.coroutines.flow.f_2.c()` without a type argument. The only thing that could constrain its type parameter is the result type of the whole expression. That type is probably a broad `Any`-like type, which gives the compiler nothing to infer from, so it cannot pick a type. Writing `c<Any?>()` picks the widest type. Generics are erased at runtime, so the returned object is the same as before.

I could instead bind the result to a typed local or cast it. That adds noise and makes no difference, so I won't. Other generic calls in this file may have the same inference gap and still need a look. The main check is that the module and its tests compile. After that, the AI request and protocol tests running under the app's test runner show that the supplier still loads.